The message dialog that ActionCallback builds sets its text and OK-button listener on views whose lookup the compiler probably treats as possibly null, so the file likely stops building. It needs to compile again, and the dialog must still show the message and close from the OK button.

In this dialog branch I inflate dialogLayout, make the dialog cancelable, put msg into the text view with id message_txt, and attach ClickDismissListener(dialog, 2) to the button with id dialog_ok_btn. Both views are used directly from findViewById. If that lookup is typed as nullable, which is probably the case here, assigning .text and calling setOnClickListener are errors. The other callback classes are being trimmed of unused branches and imports at the same time, so this looks like part of getting the package compiling cleanly.

I could use safe calls, but then a missing view would quietly produce a dialog with no message or no working OK button. Both ids belong to this dialog's own layout, so a missing view means a broken layout, and I want it to fail loudly. So I assert non-null on both lookups and change nothing else. The DialogDismissListener hookup stays as it is. A test should check that the dialog shows msg, that tapping OK dismisses it, and that the dismiss listener fires on any kind of close.